The method names on CalendarQueryService describe things the methods do not do. saveYiJi and updateYiJi only read the almanac for a date and save nothing. The city methods are worse: deleteCities, saveCities, syncCities, countCities and mergeCities each run some lookup that has nothing to do with their names, and getCityNames actually returns almanac yi/ji item names. The Chinese doc comments repeat the wrong meanings. Anyone reading a caller is misled about what happens. Each method should be named and documented for what it really does, with no change in behaviour.

Today AlmanacProvider implements CalendarQueryService with methods whose names point the wrong way. saveYiJi compares the requested date with LunarCalendar.now() to decide whether it is today, then fills the YjcInfo passed in. It only reads. updateYiJi also only reads: it uses the date as given, with no 23:00 rollover, and fills just the clash and the brief entry. Most city methods are one-line delegations to cityDatabase, and their names do not match the targets. loadCities calls searchCities, refreshCities calls loadAreas, fillCityNames calls loadProvinces, deleteCities calls loadAreaCities, saveCities calls findCitiesByName, loadCityList calls loadScenics, countCities calls searchScenics, findCities calls loadForeignCities, and syncCities calls searchForeignCities. getCityNames returns almanacSource.getNames, which gives the yi/ji item names and not city names. mergeCities clears both output lists and fills them with countries, which is no merge.

The cause is naming alone, but it has real cost. A reader of WeatherController sees saveCities and assumes it writes something. The interface Javadoc says "保存本地数据" on two read methods. I want each public name to match the method it delegates to, or to describe what it computes. So the names become loadYiJi, loadYiJiBrief, searchCities, loadAreas, loadProvinces, loadAreaCities, findCitiesByName, loadScenics, searchScenics, getYiJiNames, loadCountries, loadForeignCities and searchForeignCities. I also fix the interface parameter names (keyword, provCode, areaCode, countryCode, skipNames) and rewrite the doc comments in the same style.

One option is to add the new names and keep the old ones as deprecated forwarders. That leaves misleading names callable, and the old names look probably used only inside this project, so I prefer a clean rename. The compiler will then point at every stale caller. A cheaper option is to fix only the Javadoc. That does nothing for call sites, which is where the confusion happens.

No method body should change. The rollover logic in loadYiJi, the brief-only behaviour of loadYiJiBrief, and the clearing of both lists in loadCountries all stay as they are. I need to check that no new name collides with an existing method in the interface. getYiJi(DateInfo) has a different name and signature, so loadYiJi does not clash with it. Callers that must follow are WidgetRenderer, HuangLiDetailController, HuangLiDayView, the three calls in AstroWidgetData, WeatherController's city lookup, and UICalendarHuLiInfoAtyTest. Callers of the other renamed city methods, such as city pickers, still need a search. Any other implementation of CalendarQueryService, if one exists, needs the same renames.

Since behaviour is meant to stay identical, a test should confirm that. loadYiJi should still fill a YjcInfo for a given day the same way the existing activity test expects. loadYiJiBrief should still skip the 23:00 rollover. Each city method should return what the matching cityDatabase call returns for the same input. loadCountries should still empty both lists before filling them.